The channel post model is still called Comment2 across the updates and channel UI, and MessageTextFormatter is imported from a package that no longer matches where it lives. The name says nothing about what the type is, and imports have drifted between packages. The post type should be referred to by a name that says it is a channel post, and the formatter should come from its current package. Behaviour must stay exactly as it is.

In UpdateViewHelper, openPostSource takes a Comment2 and hands its id and channelUri to ChannelHelper.openPost. showChannelMenu casts feedItem.content to Comment2, and the comment there warns that the cast throws if the content is anything else. The same type shows up in the listeners, UpdatesAdapter and PendingActionTask. Some of those files even import it from a different package than others, com.IXTENO.data rather than com.IXTENO.model. MessageTextFormatter is also imported from more than one place. This helper uses com.IXTENO.model.util and the adapter uses com.IXTENO.model.formatting. I'm settling on the model package's ChannelPost and com.IXTENO.conversation.MessageTextFormatter everywhere.

This is a pure rename with no change in logic. The cast in showChannelMenu keeps the same hard failure mode, so its comment just needs to name the new type. Every caller of openPostSource has to switch at the same time, because the signature changes. That includes the item click listeners, which cast item.payload before passing it on. Any other references to Comment2 or the old formatter package in this project still need a look so nothing is left behind. The compiler is the main check here. A test only needs to confirm that opening a post from the feed still hands the right id and channelUri to ChannelHelper.openPost, and that the channel menu still opens for a feed item holding a ChannelPost.